A task currently counts as finished the moment get() returns. Some task types are not really done at that point, and callers checking isFinished() get a wrong answer. Each kind of task should decide for itself when it counts as finished.

Right now Task.call() runs get(), sets a private volatile mIsFinished flag, and returns the result, so isFinished() turns true exactly when get() returns. That bakes one meaning of "finished" into the base class. For tasks whose get() hands off work or returns before the real job ends, the flag is wrong. For tasks that throw, the flag simply stays false, and for cancelled tasks it still turns true once get() returns. Rather than adding a setter or a hook that subclasses must remember to call, I make isFinished() abstract. That way every subclass has to state its own rule, and the compiler points out any that do not.

With that, call() becomes a plain return of get(), and the field goes away. The class comment should now say that each task type decides when it is finished. Every concrete Task subclass then needs an isFinished() implementation, and these probably keep their own volatile state because isFinished() is read from another thread. Callers of isFinished() should be checked too. Tests should pin down each subclass's rule, including what it reports after cancelTask() and after get() throws.